In PendulumPhysics, the flag that records whether an up or down limit override was supplied is called hasExplicitU. That name is unclear and hides what it guards. Rename it so the code plainly says it covers either directional limit, with no change in behavior.

In the settings setup, overrides may set limitDeg, limitDegUp and limitDegDown. Setting either directional override flips the boolean hasExplicitU to true. After the overrides are applied, if that flag is still false and s.limitDeg is greater than zero, the general limit is copied into both limitDegUp and limitDegDown. The comment there already says this happens "unless either directional limit was given explicitly". The name hasExplicitU suggests it only concerns the up limit, but the down override sets it as well. A reader could easily think a lone limitDegDown override still gets replaced by the general limit.

I am renaming it to hasExplicitDirectionalLimit in its declaration, in both places it is set, and in the condition. I am not splitting it into separate up and down flags, because that would change behavior: today, setting one directional limit keeps both directional values out of the general-limit copy. The flag is local, so nothing else has to change. An existing test, if there is one, should still confirm that a limitDegDown-only override is kept and that limitDegUp is not overwritten by limitDeg in that case.